The code has two no-op base classes for animation listeners. One is SimpleAnimationListener in the widget.transition package. The other is AnimationListenerAdapter, which appears under both widget.anim and widget.animation. The animation listeners should all extend a single adapter in the widget.animation package, so the duplicate copies can go away and the code is easier to follow.

ExpandAnimationListener in the magicproduct main package extends SimpleAnimationListener from widget.transition, as ItemAnimationListener does. Listeners in business.product.activity import AnimationListenerAdapter from widget.anim. ViewPositionHelper stays in widget.transition, and ViewAnimationHelper already sits in widget.animation, so that package is the natural home for the adapter. I am changing the import and the extends clause in ExpandAnimationListener to use com.dangdang.buy2.widget.animation.AnimationListenerAdapter. The class body should not need any edits. That holds only if the adapter gives the same empty Animation.AnimationListener callbacks as SimpleAnimationListener, so that the methods overridden here resolve the same way. I still need to check that the signatures match.

Other listeners have to move as well: ItemAnimationListener and the two business.product.activity listeners that use widget.anim. After that, I'll search for any remaining references to the old classes before deleting them. The robust changeQuickRedirect field and the PatchProxy usage stay as they are. A compile check is the main proof. A test should probably confirm that ExpandAnimationListener still forwards animation start and end to LayoutChangeListener.